When an incoming message's opcode has no registered class, the repository fails with a NullPointerException while building the request or notification object. It should return null instead, so callers can treat an unknown opcode as "no handler" and not crash.

In InMessageRepos, the request and notification factory paths look up a Class `type` and lazily load the abstract base class, either AbsBasicInRequest or AbsBasicInNotification. They then call `isAssignableFrom(type)` on that base class. `isAssignableFrom` throws a NullPointerException when handed null. So when the lookup yields no class, probably because the opcode is unregistered, the method throws before it reaches its `else return null` branch. That null return is clearly meant to be the "nothing matched" result.

The smallest fix that keeps the existing contract is to guard each check so a null `type` falls through to that same null return. I prefer that over throwing a custom exception, since callers likely already handle null. Both methods need the guard. A test should feed an unknown opcode to each path and expect null. It should also check that a registered subclass still gets instantiated and that a non-subclass type still returns null.